The B46 start test launches the program in a child JVM, but that JVM still writes temporary files to the machine's shared system temp directory. Temporary output from each run should stay inside the test's own scratch directory, so runs stay isolated and leave nothing behind.

B46StartTest already builds a separate environment for the child JVM. It passes norterex.config.dir and java.util.prefs.userRoot pointing into the test's config directory, and it sends combined output to output.txt under dir. java.io.tmpdir is not set, so anything the program or its libraries create through the default temp location goes to the global system temp directory. That temp output outlives the test, is shared between runs, and is hard to find when a failure needs examining. The fix is one more system property, -Djava.io.tmpdir pointing at dir, placed with the other -D options ahead of the main class name. Only then does the JVM read it as a system property and not as a program argument.

I choose the command-line property over changing how the program picks its temp location. That keeps the program's code as it is and follows the pattern the test already uses for config and preferences. Some code in the child may read a temp path from somewhere other than java.io.tmpdir. If it does, this does not reach it, and that probably needs a look. The other profile and context changes happening alongside this do not affect this line.